In the technician authentication screen, the field that holds the locally cropped avatar is named as if it were a raw camera capture. It actually holds the cropped file written by the crop step, and that file is what gets submitted as the avatar. The misleading name makes the avatar fallback logic in validation and submission harder to follow and easy to get wrong. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

The field `cameraPhotoPath` is commented as the locally cropped avatar (本地裁切后的头像). It is set only in the activity-result branch for request code 9090, to `StoragePaths.imageDir + "temp.jpg"`. That is the crop output, not a camera shot. It has two readers besides the `new File(...)` check in the 9090 branch. The submit validation treats the avatar as missing only when both it and `avatarPath` are empty. The `submitTechAuth` call prefers it over `avatarPath`. Beside it, `backPhotoPath` is a local path that overrides `idcardPhotoPath` in the same way. The camera-oriented name hides that pairing and invites confusion with the ID-card photo handling.

I'm renaming it to `localAvatarPath`. That mirrors `avatarPath`, the profile URL, and makes the precedence read naturally: local avatar if present, else the profile avatar. I keep the existing comment, since it already describes the field correctly. I considered deleting the field and reading `avatarPath` directly. That would lose the distinction between a freshly picked file and a URL already on the profile, which both the validation and the submit call rely on. So a pure rename is the right scope.

Every use is inside this class: the declaration, the validation check, the submit ternary, and the assignment plus `new File(...)` in the 9090 branch. All of them change together. No other file touches the field, but I still need to grep for any string-based or reflective reference. There is nothing new to test. Existing behaviour should be confirmed unchanged: with no crop and an empty profile avatar, submit still shows the "请上传真实头像" toast, and after a successful crop the cropped path is what reaches `submitTechAuth`.